When writing the save game fails partway, for example because adding or overwriting the record throws, the record store opened for saving is never closed. It stays open, which can break later saves or loads. The store should always be closed once a save attempt ends, successful or not.

The save routine serializes into save.buffer, opens the store SAVE_NAME with RecordStore.openRecordStore, and then either calls addRecord if getNumRecords is 0 or calls setRecord on record 1. Only after that does it call closeRecordStore. Everything sits inside a catch on Exception whose body is empty. So if addRecord or setRecord throws, say because storage is full or the store is in a bad state, control jumps straight to the empty catch and the close never runs. The handle in save.recordStore is left open, and opens are probably counted, so the store can stay open longer than meant.

I want to wrap just the add-or-set step in a try block and put the close in a finally. That way close runs on both paths, and the outer catch still swallows the error just as it does now. I am not moving the open call inside the try. If the open fails there is no handle to close. Other places that open save.recordStore, such as the load path, probably have the same flaw and still need a look. A test should make setRecord throw and then check that the store was closed.